The notifications screen cannot show anything. The API client declares the notice list response as an empty abstract type, so the body cannot be parsed, and no items ever reach the list. Members should see their notifications newest first. Scrolling should load older ones, and refreshing should load newer ones, each page picked by the previous item's cursor. The notice settings items also need their values to be readable by the screens that show them. Without this, a member has no way to see replies or other notices in the app.

Right now both `getNotificationData` overloads in `NotificationApi`, and the Retrofit service methods behind them, are typed as `NotificationData`. That is an abstract class with no fields, so Gson probably cannot build an instance of it, and even if it could, it carries no data. There is also a nested abstract `NoticeSetData` in this file with the same name as the fragment's `NoticeSetData`. The existing doc comment on `setNoticeOption` has to warn readers that these are not the same type. The `NoticeSetItem` class holds `result` and `type` but offers no way to read them back.

The view model already keeps the notification reply as `MutableLiveData<JsonObject?>`. So I will type the calls as `JsonObject`, both on the Retrofit interface and in the continuations. The fragment can then take the `data` array out of that envelope and decode the items itself. A typed envelope class is the other option, but it would disagree with what the model stores, and I only need a small part of each item. For that reason `NotificationData` becomes a plain concrete class holding just `sharePm.value`, which is the paging cursor sent back as `lastTime`. I will delete the nested `NoticeSetData`, import the fragment's class, and reword the `setNoticeOption` comment so it says the GET answers with that same class. `NoticeSetItem` gets `getResult` and `getType`.

Other places need to change with this. The model should call through `NotificationApi.INSTANCE`. Its `type` parameter should be a non-null `String`, to match the Java signature, and its `when` needs an `else` branch. The fragment has to decode the page and merge it according to `loadType`. A "new" page goes in front of the held items, an "old" page goes after them, and a first page replaces them. The fragment also needs a layout manager and a scroll listener on the list. If `data` is missing, decoding gives null, so the fragment should fall back to an empty list. Separately, `FirebaseService` should send a refreshed push token for the current `userMid`.

A test should create a number of replies to a member's comment, open the notification screen, and check that the cursors the fragment holds match what the server lists, newest first. It should also check that paging by the last cursor appends older items in the right order, and that the stored badge count is cleared.